Screen callbacks such as the day-change handler for the schedule screen are typed as the project's own ClickCallback interface, even though they take a single argument and are plain one-argument lambdas. Callers and lambdas must fit that narrower type. The wanted outcome is that these callbacks accept any standard Kotlin one-argument function, consistently across the composables and their restart blocks.

ScheduleScreenRestart stores the schedule screen's arguments as plain Object fields. In invoke it casts the fourth field back to ClickCallback before it calls RadioComposables.scheduleScreen again with the composer and updated changed flags. Its constructor also takes onDayChange as a ClickCallback. I am moving scheduleScreen's onDayChange parameter to kotlin.jvm.functions.Function1. After that, this constructor and the cast in invoke have to move to the same type, or the restart block no longer lines up with the composable it re-invokes. Wrapping or adapting the value at this point would only hide the mismatch, so I am changing the type itself.

The same retyping has to run through RadioComposables and the other restart classes, ChapterRestart and TwoArgRestart. Other places also cast remembered lambdas, semantics blocks and lazyColumn content to ClickCallback. I still need to look at whether anything else in the project constructs these restart blocks or passes a ClickCallback that is not also a Function1. A test should recompose the schedule screen through the restart path and confirm that the same onDayChange instance reaches scheduleScreen without a ClassCastException.